Many activities override handleApprovalRequest and spell out the event type as DigipassEvents.ApprovalRequestEvent, with only the outer DigipassEvents imported. We want every override to refer to the event type the same short way, so the signatures stay easy to read across the digipass-aware screens.

In ConfirmLoanActivity the file imports ge.lb.mobilebank.presentation.digipass.DigipassEvents. The override of handleApprovalRequest then names its parameter type as DigipassEvents.ApprovalRequestEvent. The body reads presenter.shouldSendValidationId() and presenter.isOperationMatch(event), and neither call depends on how the type is written. So I only need to change the import to the nested ApprovalRequestEvent and shorten the parameter type. The override's signature and behaviour stay the same.

Before I drop the DigipassEvents import, I have to check that nothing else in this file uses DigipassEvents directly, such as another nested event type. If something does, it will no longer resolve. The same cleanup goes into the sibling activities. ConfirmAutomaticPaymentActivity still calls event.getApprovalRequest(), which becomes the property form approvalRequest.

RalriVelActivity goes the other way and uses the fully qualified name. That is probably because its imports make the short name unsuitable, so it needs a separate look. There is no behaviour to test here. A clean compile of every overriding activity is the real check.